The evolve follow-up detail screen shows too little about each follow-up record. It has the customer name, author, date, time, title, content, reply count and place. It lacks the contact person, the contact's mobile phone, the means of transport, the amount, and the names of the staff planned for the visit, so users have to look elsewhere for them. All of these fields should appear on the detail page. The author and date should also be filled into the views the fragment already refers to as tv_author and tv_date, not into separate unnamed text views.

Today the binding for this fragment reserves 14 view slots. The unnamed views in slots 1 to 8 take the model's customer name, author, date, time, title, content, reply count and place. Slots 9 to 13 hold the views with ids show_imgs, tv_author, tv_date, tv_reply and tv_task. The odd part is that tv_author and tv_date are handed to the base class as named views but never get text. The author and date text goes into mboundView2 and mboundView3 instead. Any code that reads or styles tvAuthor or tvDate is working on views that are probably empty or left over.

The request is to show five more model fields: contact, mobile phone, transport, amount and planned employee names. While I'm in the layout, I'll fold author and date into the named views. Giving the existing author and date expressions the ids tv_author and tv_date means the fragment code and the binding talk about the same widgets. The alternative would be to keep the unnamed views and add yet more ids, which keeps two parallel sets of author/date views and the confusion that goes with them.

In the binding, the bound views become slots 0 to 13. tvAuthor is slot 2 and tvDate slot 3, and both now get setTag(null) because they carry expressions. The five new TextViews take slots 9 through 13: mboundView9 gets the contact, 10 the mobile phone, 11 the transport, 12 the amount, and 13 the planned employee names. The id-only views move to show_imgs at 14, tv_reply at 15 and tv_task at 16, so the total rises to 17. The base class constructor order stays RecyclerView, author, date, reply, task, so only the indices it reads change. The dirty-flag mask stays 0x3L, because the model is still the single variable and no new observable is added.

Before this works, the model class needs getFContact, getFMobilePhone, getFTransport, getFAmount and getPlanEmpNames, all returning String. That needs a check against the model and against what the server actually sends. If amount comes back as a number, the layout expression should wrap it the way reply count already uses String.valueOf. Otherwise the binding would call the wrong setText overload and treat the number as a resource id. The fragment code that touches tvAuthor or tvDate probably needs a look too, since those views now receive text. If it also sets their text by hand, it would fight the binding. The other bindings in this batch, such as the order state, temp visit and customer visit choose screens, are separate layouts and don't depend on this one.

For edge cases: with a null model, every local stays null and each TextView is set to null text, which is the same as what happens now. Moving show_imgs, tv_reply and tv_task to new slots must not change which widget the fragment gets through showImgs, tvReply and tvTask. That holds because those fields are still resolved by id.

A test should inflate the layout, bind a model with distinct values in every field, and check that each value lands in the right view. Contact, phone, transport, amount and planned names should each appear in their own view. Author and date should show up in tvAuthor and tvDate. The remaining fields should still appear where they did before. A second case should bind null and confirm nothing throws.